The method on BizcommInfoEditActivity that fills the edit screen with the loaded business info is named isExported. The name reads like a boolean query, so callers and comments about its field-length cuts mislead readers. Give it a name that says what it does, and change nothing else.

Today BizcommInfoEditActivity has a final void method, isExported, that shows the mode buttons, redraws the layout for the current mode and fills the fields from detailModel. It applies 40-, 20- and 50-character cuts that match the edit fields' max lengths. The name reads like a getter. In the request classes, a bare call to activity.isExported() looks like a check whose result is thrown away, not a redraw. That is confusing in the error paths, where it runs right after hideProgressDialog. I'm renaming it to showBizcommInfo, which matches the Korean doc comment about showing business info on the input screen.

This is a plain rename. Behaviour stays the same, including the ordering comment that detailModel is assigned before the redraw. Every caller has to follow: BizcommInfoEditRequest's success and error paths, BizcommInfoEditModifyRequest's error path, and the two call sites in the activity. The comments that name the method need updating too, in the max-length notes and the detail-mode change check. The method is package-private, so nothing outside the package should call it, but I'll grep to be sure. Compiling is the real check. No new test is needed beyond existing coverage of loading and editing.